The shared property-index map for text fields is built lazily into a static field that is visible to other threads before it is finished. When several report text fields are created at once, one thread can see and use a map that is still empty or half filled, so property lookups fail or give wrong indexes. Any caller must only ever see a complete map, and the build should still happen only once in the normal case.

Right now getIndecialMap checks the static indexMapCache. If it is null, it assigns a fresh HashMap to the field straight away, then copies the parent's entries in with putAll, then puts QualifyName, Bind, Sortable, Filterable, BindColumn, FilterOptions and Text, numbered from the parent map's size. Because the field is set before filling starts, a second thread can pass the null check and get back the partly built map. The field is also not volatile, so there is no promise that another thread sees the filled contents even after the first thread has returned. HashMap itself is also not safe to read while another thread writes to it.

I'll build the whole map in a local variable and assign it to the field only when it is complete. I'll make the field volatile and read it once into a local, so the null check and the return use the same reference. I choose this over synchronizing the method because a race now only means two threads may each build an equal map, and one of them wins the assignment. That is harmless, since the contents depend only on the parent map, and the common read path takes no lock. The key order and numbering stay exactly as they are. A test should call the method from many threads at once and check that every returned map has all the parent keys plus the seven new ones, with Text at parent size plus six.